Logging calls across the storage classes and at least one activity write out the fully qualified timber.log.Timber at every call site. This adds noise and reads inconsistently next to the rest of the imports. The code should import Timber once per file and use the short name throughout. Small redundant locals that only feed a single call should also be folded away. Logging behaviour, tags, messages and error handling must stay exactly as they are.

In AssignmentStorage, each log call spells out timber.log.Timber.tag(TAG). That covers the debug line after a successful save, the write-failure warning, the read-failure warning, and the two create-cache warnings in getStorageFile. I plan to add an import for timber.log.Timber and shorten every call to Timber.tag(TAG). The tag, level, throwable argument and message text all stay the same, and so do the Analytics.logError calls next to them. In getStorageFile, the boolean newFile local exists only to be negated on the next line. I can test file.createNewFile() directly. The file is still created only when it does not exist, and the warning still fires when creation returns false. This is purely cosmetic. I am not touching the existing "Did save reservations to storage" message in the assignment store, even though the wording looks off, because the scope is call-site cleanup and not message changes.

The same pattern appears in ReservationStorage and MessageActivity. ReservationStorage also inlines its GsonBuilder, IssuingStatus and filename locals in the same spirit. Other files with fully qualified Timber calls probably exist and need a search. I need to check that no class already has a conflicting Timber name in scope before adding the import. No behaviour should change, so the tests to run are the existing ones. A storage round-trip check is still worth having: save, restore, and a missing-file path that returns an empty list.